The generated-style binding classes for our activity layouts, such as MyEnterprisesActivityBinding, do not build. Their static inflate and bind helpers call methods named only "a" on DataBindingUtil and on the base class. Those names do not resolve against the AndroidX data binding library. The annotation and data binding types they use, such as DataBindingComponent, are not imported either. The module fails to compile and the screens cannot be opened. These helpers should build against the real AndroidX API and keep their current signatures and behaviour, so that callers need no changes.

Each static factory on MyEnterprisesActivityBinding follows the usual data binding pattern. The shorter overloads of inflate and bind fill in a default DataBindingComponent and delegate to a longer overload. The longer overloads inflate R.layout.activity_my_enterprises, or bind an existing root view of it, and cast the result. The problem is the calls underneath. DataBindingUtil.a() stands where the default component is fetched. DataBindingUtil.a(inflater, layout, root, attachToRoot, component) stands where the layout is inflated. A bare a(component, view, layout) stands where the base-class bind is used. It is unclear what these "a" methods are meant to be, but the AndroidX DataBindingUtil and ViewDataBinding do not offer them. The file also uses @NonNull, @Nullable and DataBindingComponent without importing them.

The fix is to call the real library entry points. DataBindingUtil.getDefaultComponent() supplies the default component. DataBindingUtil.inflate supplies inflation, and it already takes the same five arguments in the same order. ViewDataBinding's protected static bind(DataBindingComponent, View, int) supplies the binding, and the class can call it unqualified because it extends ViewDataBinding. I could add local wrappers named "a", but that only keeps an unclear name alive. I also add the missing imports for the androidx.annotation and androidx.databinding types, Bindable included, which the rest of the class probably uses. I still need to check that it does.

One thing needs care. Inside the class, an unqualified bind with three arguments sits beside the class's own static bind overloads, which take one and two arguments. The arity differs, so the three-argument call resolves to the inherited ViewDataBinding method and not back into this class. The inflate and bind overload signatures and their delegation order stay as they are.

The same broken calls appear in SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding and FragmentCashOutListBinding, and probably in further binding classes. They all need the same substitution and imports. A test should check three things. First, each inflate overload returns a non-null binding of the right class. Second, the attachToRoot flag decides whether the root view gets a parent. Third, bind on an inflated root view returns a binding.